Several source files import library types under made-up aliases. EditJoinViewModel imports CalendarDay as CalendarDate and PublishSubject as EventSubject. Other files use names like w_2, j2_2, OkHttpClient2 and ReviewBottomSheetDialog. The aliases hide which library type is in use, make the code harder to search and to compare with library documentation, and in some cases mislead readers, because "CalendarDate" is not the calendar library's name. The wanted outcome is that these files refer to each imported type by its real name, with no change to behaviour.

In EditJoinViewModel, two imports are renamed. CalendarDay from the material calendar view library comes in as CalendarDate, and RxJava's PublishSubject comes in as EventSubject. Both aliases run through the whole class. The three subjects are declared as EventSubject<Boolean> or EventSubject<String> and built with EventSubject.create(). The today and selected-day LiveData fields are typed MutableLiveData<CalendarDate>. The fallback for today is CalendarDate.today(), used in init, in the server error handler and in the isInRange check. CalendarDate also appears in the onDateSelected parameter and in the lambda parameter of postNearJoinCalendar.

None of this is wrong at compile time. A Kotlin import alias is only a compile-time name, so the problem is readability. A reader sees CalendarDate and may look for a class that does not exist. Searching the project for CalendarDay or PublishSubject also misses this file's uses. The same pattern shows up in other files I am touching. CreateNearJoinActivity uses CalendarDate, WeekDayFormatter and ReviewBottomSheetDialog. ScrollYNotifier uses EventSubject and ScrollChangeEvent. AddCouponViewModel uses w_2 for kotlin.Triple, FriendsChatViewModel uses j2_2 for GroupChannel, and ApiClient uses OkHttpClient2. Some of these names, such as w_2 and j2_2, are unclear and say nothing about the type.

The fix is to drop the alias from each import and use the library's own simple name everywhere the alias appeared. Another option would be to keep the aliases and add comments explaining them, but that keeps the indirection. A third option would be to replace the aliases with fully qualified names at each use, but that adds noise. Plain imports are the idiomatic form.

Before dropping each alias, I need to confirm that the real name does not clash with another import or type in the same file, since a clash would be one legitimate reason to alias. In this view model, nothing else is named CalendarDay or PublishSubject. The file already imports BehaviorSubject and a calendarDay extension function. That function is lowercase and a different kind of symbol, so it does not conflict with the CalendarDay type. ApiClient imports nothing else called OkHttpClient, and CreateNearJoinActivity has no other BottomSheetDialog. The other aliases, such as DatePickerBinding and ClickThrottler, are outside this pass. Any further files with similar aliases need the same check for each name.

Because each alias points at the same class as the real name, the logic does not change. The subjects are still PublishSubject and BehaviorSubject instances. The isInRange check against today, with no upper bound, is the same. The device-date fallback in the error handler and the postValue-versus-value threading are also untouched. The public signature of onDateSelected keeps the same JVM type, so callers such as CreateNearJoinActivity compile unchanged, apart from their own alias cleanup.

No new tests are needed. A successful build of the whole module is the main check, because an alias I miss turns into an unresolved reference at compile time. Any existing view model tests that cover today's fallback to CalendarDay.today() and onDateSelected with a null date should still pass unchanged.